ComposeRouteAction and the callback it hands to ProfileScreens.notesScreen are typed against a separate ActionFactory interface instead of the four-argument function type (wl2) that the surrounding compose code uses. Align them on that shared type so route callbacks fit where screens expect them. Also give the string-argument route callback a name that says what it does.

Today ComposeRouteAction implements ActionFactory. Its class comment says every case takes four arguments: cases 0 to 12 and 14 to 16 take (RouteScope, SheetSpec, bn2, Integer), and case 13 takes four Strings. That arity matches wl2, the four-argument function type that sits beside tl2, vl2 and dl2 in the callback classes. In case 3, the remembered next8 is cast to ActionFactory before it goes to notesScreen. So notesScreen's parameter type and this class have to agree. I will switch the implemented interface and the cast to wl2 together, and check notesScreen's signature to make sure it really takes wl2.

A second ActionFactory interface would only duplicate wl2, so I am dropping it rather than keeping both. Case 13's four Strings still fit a four-argument invoke. Later in the file, RouteStringArgAction(navigator, value, 0) becomes a class whose name says it handles note links. Its constructor arguments stay the same. Every other reference to ActionFactory and RouteStringArgAction in the project probably needs the same update. A test should compose the notes route, check that the remembered callback reaches notesScreen with no cast failure, and check that the note-link callback navigates with the given value.